The preamp setters in ConfigInfo accept values down to -1, which stands for AUTO, but the code only says so with a bare literal and a comment. The same kind of magic numbers appear elsewhere, such as the page numbers in InfoMessage. The lower bound should read as AUTO so the special meaning is clear and kept in one place.

Right now setUHF1Preamp and setUHF2Preamp store the value only when it is between -1 and 20 inclusive. Anything outside that range is ignored, so the previous setting stays. The -1 stands for AUTO, but only a comment on the first setter says so, and the second setter repeats the literal without any explanation. I want the lower bound to refer to an AUTO constant instead. Then the comment no longer has to explain what -1 means. I can't tell from these lines where AUTO is declared or whether it is still -1, so I need to check that before relying on it. If it isn't -1, the accepted range changes.

The upper bound of 20 stays as it is, and so does the rule that out-of-range input keeps the old value. This matches the InfoMessage cleanup, which switches from raw page numbers to the BaseActivity.MAIN, AUTO, MANUAL and SETTINGS constants. A test should pin down that AUTO and 20 are accepted, and that AUTO minus one and 21 leave the stored preamp unchanged, for both setters.